Primal arrows stop working with the names the rest of the project now builds against. The bow's arrow-creation hook and the Infinity reference in the arrow item no longer line up. Bows should still launch the elemental projectile, and Infinity should still spare elemental ammunition.

Right now PrimalArrowItem overrides createArrow and checks Enchantments.INFINITY_ARROWS. The other code in the project, such as PrimalBowEvents and the PrimalBowServerTests game tests, now uses member names like m_6394_-style methods and f_-style fields. Against that, createArrow no longer overrides anything, so @Override fails. Even if it compiled, the bow would fall back to plain arrows. The INFINITY_ARROWS field likewise doesn't resolve. I rename the override to m_6394_ and the constant to f_44952_, matching what the tests already use for Infinity. I don't just drop @Override, because that would hide exactly this kind of mismatch.

isInfinite and getEnchantmentLevel keep their names, as they do in PrimalBowEvents, so the Infinity rule itself doesn't change: any level above zero keeps elemental arrows. The game test should check two things. An offhand elemental stack must fire a PrimalArrowEntity with the right element and crit set. Infinity must leave the ammunition count unchanged.